The login, registration and update-prompt tests press buttons by calling their click handlers directly through the view id. A test therefore still passes if the button is hidden, disabled, or shows the wrong caption, for example if the login button lost its label or the update dialog's buttons were swapped. I want every button press in these journeys, including the shared login and "Me" tab helpers, to behave like a user's tap. It should only go through when the control is actually there to press and shows the text a user would read. That way the tests protect what users see, not just the wiring.

Right now every step in these journeys, apart from the guide's onClickStart(null) call, presses a control with findViewById(...).performClick(). That includes the cancel button on LoginDirectActivity, bt_login on LoginActivity, register_next_button and bt_next in the registration flow, the dialog_ok and dialog_cancel buttons on the registration offer and the update prompt, and, in Screens, bt_login inside the shared login helper and the Me tab's RadioButton. performClick only runs the listener. It says nothing about whether the view is visible, enabled, or labelled the way a user would expect. So these tests prove that an id is wired to a handler, not that a person could find and press the button.

The fix I want is one helper, tap(view, label), that every press goes through. The expected caption is passed at the call site. It probably checks that the view is present, shown and enabled, and that its visible text (or content description) matches the label, and only then clicks, failing with a clear message otherwise. Putting the check in one shared helper beats adding a separate text assertion before each click. Those assertions would be repeated a dozen times and would be easy to forget when someone writes the next test. Keeping the label as a resource lookup at the call site, rather than a literal string, means the tests follow whatever locale the test configuration uses.

Choosing the right label for each control takes some care, because the ids don't always match the captions. The cancel button on the direct-login screen is really the "log in with password" link, shell_label_login_with_password. Both registration steps use next. The OK button on the update prompt reads update_download_manually and its cancel reads ignore. The registration offer's OK is common_ok. For dialogs I resolve strings through prompt.getContext() where no activity is handy, which gives the same resources. The Me tab is a RadioButton inside MainActivity, labelled main_tab_me. Because the helper takes a plain view, the RadioButton cast and its import in Screens go away.

I leave some things alone on purpose. PwdInputActivity's toast check and password field still use bare numeric resource ids, 2131297057 and 2131690303. Their meaning is unclear to me, and renaming them isn't part of this work. The typing helper, the toast and nextStarted/nextScreen assertions, and the waitFor on the latest dialog stay as they are. The only thing that changes is how presses happen. One edge case to watch: after tapping ignore on the update prompt, the test asserts the dialog is no longer showing. So tap must not leave the dialog in a state that changes that, and it should only click, with no extra dismissal.

Besides this test class, Screens has to change too. Its login helper and meTab should use the same tap, so every journey that logs in or opens the Me tab gets the checks. Where tap itself lives and what it accepts as "the label", whether text, hint or content description, still needs a look against the real views, especially RadioButton tabs and any image-only buttons.

Each test should keep its current flow and end assertions, like MAIN from nextScreen, the install intent's type, and the dialog showing or dismissed, so the only new thing these tests check is the caption. It is also worth confirming once that tap really fails when a label is wrong, for example by briefly passing a mismatched string. That proves the stricter check is live rather than silently clicking.